When the train filter screen is reopened, the options the user ticked earlier are not restored reliably. If the cached filter data holds fewer than four entries, opening the seat type, departure station or arrival station groups can crash. If the user ticked several options in one group, none of them come back checked, because the stored selection is one comma-separated value. The screen should open without crashing and show every option the user chose before, in each group. Otherwise users have to set their filters again each time.

In getChildView, the adapter restores checkbox state from nb, the list of NewScreenBen read back from CacheTrainData. Group 0 reads nb.get(0).getCheciType(), group 1 reads nb.get(1).getZwCode(), group 4 reads nb.get(2).getFrom() and group 5 reads nb.get(3).getTo(). The only guard is nb != null && !nb.isEmpty(), so any group past the first indexes past the end whenever nb holds no more elements than the index. I expect nb usually holds a single bean that carries all four fields, so groups 1, 4 and 5 throw IndexOutOfBoundsException. The field comment also claims a fixed four-slot layout, and that no longer matches how the list is used.

There is a second problem. Each value is wrapped with Arrays.asList on a single String. That produces a one-element list holding the whole stored string, so sg.contains(child) only succeeds when exactly one option was saved. A multi-select is probably stored comma-joined, and then nothing matches. A null field gives a list that holds null, which matches nothing and only works by chance. I plan to run each value through StringUtils.defaultString and split it on ",". Each saved option becomes its own entry, and null turns into an empty string. I still need to confirm that StringUtils is imported in this file and that it is the class that has defaultString.

For the index I want to clamp with Math.min(n, nb.size() - 1) instead of adding a size check per group. With a size check, a short list would just skip the restore, and that is the very case in which the data sits in the one bean. Clamping reads the last element, so groups 1, 4 and 5 all reuse the same bean when only one is cached, and the original indices still work if four beans are ever stored. The isEmpty check runs first, so size - 1 is never negative. I will rewrite the field comment to describe this.

Edge cases: an empty stored field splits to a single empty string, which matches no real option. Whitespace around commas is not trimmed, so the saving side has to join without spaces, and I should check that it does. The inner for loop over sg repeats the same contains test on every pass; that is harmless, and I am leaving it alone. A test should cache one bean with multiple comma-joined values in each field. It should then check that every group opens without an exception and that exactly those children are checked, and add cases for null fields and a four-bean list.